The input device still tracks mouse position, maps mouse buttons onto key codes 1+b, and stores accelerometer readings, even though the game is touch-only and nothing reads those values. The game delegate no longer forwards mouse or motion events at all. The input class should stop keeping that state, so that it matches what actually reaches it and documents only keys and touches.

Right now c_InputDevice.p_MouseEvent stores the x and y into m__mouseX and m__mouseY. On event 4 it calls p_SetKey(1+t_data,true), and on event 5 it calls p_SetKey(1+t_data,false), so mouse buttons share the 512-entry key table. p_MotionEvent copies its three values into m__accelX/Y/Z. The class comment still says mouse button b is key 1+b. BBGameDelegate is dropping its MouseEvent and MotionEvent hooks, so these paths stop receiving anything. The rest of the trimming also points to a touch-only target with less graphics state: blend and scissor are going, and so are image flags. Keeping the fields would leave dead state behind, and the comment would make a false promise.

I'm keeping p_MouseEvent and p_MotionEvent as empty methods instead of deleting them. Some other code may still call them, and I still need to check that. Empty methods keep any remaining calls compiling. The comment should now say plainly that no mouse or motion events arrive. Key codes in the low range no longer receive synthetic presses from mouse buttons, so keys 1 and up come only from real key events. Touch handling and the t_data bounds check stay as they are. I also need to search for any readers of m__mouseX, m__mouseY or the accel fields, or any mouse/accel query functions built on them, and remove them along with the fields. A test should confirm that calling p_MouseEvent with event 4 leaves p_KeyHit(1) at 0, and that touch hits still count and clear as before.